When the certification service answers a quick recharge with an error containing 823011, the fragment immediately requests certification again with the same param and profile, and it never stops. If the server keeps returning that error, the recharge loops forever and the loading dialog never goes away. A 823011 error should trigger at most one retry per recharge attempt. After that, the failure should end like any other error and dismiss the loading dialog.

Today requestCertification's error callback checks whether the message contains "823011". If it does, it calls requestCertification again with the same param and userProfile. Only other failures reach DialogHelper.getInstance().dismissLoading(). Nothing counts the attempts, so a server that keeps replying 823011 keeps the recursion going, and the doc comment even says there is no limit. I want a single retry that is scoped to one recharge. I'll keep a boolean field on the fragment and reset it in the method that creates certService and starts the first request. The error branch will retry only while the flag is unset and will set it before calling again. A second 823011 then falls through to the else branch and dismisses the loading dialog. A counter would also work, but one retry is all that's asked for, so a flag keeps it simple. Resetting the flag on entry means a later recharge gets its own retry. The doc comment needs updating to match.

The same unbounded pattern exists in the withdraw signing flow and the certificate submission in the main activity, so those get the same treatment. A test should pin down three cases. Two consecutive 823011 errors make exactly two requests and then dismiss loading. A fresh recharge retries again. A non-823011 error never retries.